Sharing a book to WeChat crashes when the book is missing its name, introduction or small icon URL. It also reports success when no share message could be built. Sharing should instead fail cleanly and report false, so callers can react and the app does not crash on incomplete book data.

The method that builds a WXMediaMessage from a Book reads getBookName, getIntroduce and getIconUrlSmall. It then calls replaceAll on the picture URL and length() on the introduction. Either call throws if that field is null. The JSONObject-based send path already checks for a null message, but it returns true, which tells the caller the share succeeded. The Book-based sendUrl has no check at all and goes straight on to build a SendMessageToWX.Req.

I'm having the builder return null when any of the three fields is null, matching the JSONObject builder's existing null convention, rather than substituting placeholder text. A share with no title or image isn't meaningful. Both send methods then return false on a null message. Callers of these booleans probably need a look, since the JSONObject path now flips from true to false. Tests should cover each null field returning false without an exception, and complete data still sending.